When a technician receives a repair order and no dispatch records exist for it, the order never moves into the maintenance state. The technician ends up with the work, but the record keeps its old status and never gets maintainer details. Receiving such an order should move it to maintenance and record the technician, just as happens when every other dispatched person has already received it.

In the receive path, the dispatch records `rdrs` are checked for size before they are counted. Only when the list is non-empty do I count the records that belong to other users and have a null `getReceivingTime()`. If that count is zero, the record is set to `eRecordStatu.Maintenance`, the user is appended to `maintenancerId`, the name, phone and `isDuty` are filled in, and a failed update throws "接单失败！". Because of the size guard, an empty `rdrs` skips all of this. That case is exactly the undispatched order, and it should count as trivially "everyone has received". The state never changes.

The fix is to drop the guard. Counting over an empty stream gives 0, so `data<=0` already covers it and the same update runs. I prefer this to adding an empty-list branch because it keeps one code path for both cases. `rdrs` is probably never null here, since `.size()` was already called on it, but that is worth confirming. Apart from that, the logic stays the same. The receive-own-orders test for an undispatched order should assert that the state becomes 2, which is probably the Maintenance value, and keep its existing assertion on the live entries.